The anchor's away state is kept in a public static field on LiveAnchorActivity named U0. The name says nothing about what it holds. Give it a descriptive name so the away-mode code in both anchor activities and the function adapter is easier to read and maintain. Behaviour stays the same.

LiveAnchorActivity declares a public static int U0. Its doc comment says it is 1 while "away" shows over the picture and 0 otherwise, and main() resets it to 0. The Sw and Ry anchor activities each keep their own leaveState. When they toggle away mode they mirror it with a chained assignment, leaveState = U0 = 1 on going away and leaveState = U0 = 0 on coming back. LiveFunctionAdapter reads U0 once at construction to pick the icon and label for the 2015 entry. The name U0 is unclear, and readers have to look up the doc comment to learn what it means.

I'll rename it to anchorLeaveState. That ties it to leaveState without clashing with the per-activity field. Every reference has to change together: the declaration, the reset in main(), the toggle branches in both anchor activities, and the adapter's check and its comment. I'm only renaming, so the values, the moment each write happens and the adapter's read-once behaviour all stay as they are. It still needs a search for any other readers of U0 in the project. A compile is the main check, and the away and come-back toggles should still pick the right adapter icon.